Our hand-wired DI components each pull in a local `ProviderWrapper` from some package that differs from component to component (navigation, inject, xh, viewmodels, providers, core util). Every one wraps a provider for caching. The onboarding component should use Dagger's standard caching provider instead, so behaviour is uniform and these scattered helpers can go away.

In the onboarding component, `OnboardingScreenFactory` is built from the assets and popups providers. It is then wrapped in `navigation.ProviderWrapper` before `OnboardingInteractor` gets it. The wrapper presumably memoizes, so the interactor sees one screen factory instance. Other components do the same thing with wrappers from other packages, and some of those take an extra integer argument. I'm replacing all of them with `DoubleCheck.provider` from `dagger.internal`, which is Dagger's own lazy, double-checked single-instance provider. That way I don't merge one of the ad hoc copies into a shared helper. Here that means importing `DoubleCheck`, dropping the `navigation.ProviderWrapper` import and updating the comment.

One thing still needs a look: whether `navigation.ProviderWrapper` memoized exactly this way or did anything else. If it did something extra, the swap changes behaviour. A test should pin down that repeated `get()` calls through the interactor's provider return the same `OnboardingScreenFactory` product.